The "my services" pager adapter builds its tabs (微聊房源, 走访小区, 咨询记录, 我的委托) by calling `Router.getInstance().build(...)`. This is the same wrapper that other modules are moving off in favour of ARouter, the library that actually registers these routes. The adapter needs to go through ARouter directly, like the rest of the codebase, so that each tab still gets its fragment. The routes and extras must stay exactly as they are: the type values 1, 2 and 3, the url strings and the empty clearUrl. If this breaks, the services screen shows wrong or empty pages.

Today the adapter walks the grid beans and chooses a page by `bean.icon`. For "dkfy" it adds 走访小区 and for "zxjl" it adds 咨询记录. The 微聊房源 branch is also inside the hunk I am touching, at its top. Each branch builds its fragment with `Router.getInstance().build(path)`, the first three chain `withInt`/`withString` extras, casts the result to `MyServiceHouseFragment`, `MyServiceMeetHouseFragment` or `WishListFragment`, and appends it. The `type` extra is what tells the two `/my/ServiceHouse` pages apart.

The need comes from the project-wide move away from `Router`. Activities, the generated `$$ARouter$$Autowired` injectors and other pager adapters are all being pointed at `com.alibaba.android.arouter.launcher.ARouter`. The imports I can see here include no `Router`, so the name probably resolves through something elsewhere in the file or package, and that is worth a look. Either way, this adapter has to follow the same path or it keeps depending on the wrapper. I could keep a thin local helper or keep `Router` as an alias. But the other files simply import ARouter and call `ARouter.getInstance()` at each site. Doing the same keeps the migration uniform and easy to grep. So I add the ARouter import and swap the receiver at all four call sites, leaving the builder chains untouched.

The edge case is the casts. `navigation()` returns whatever ARouter resolves for the path. If a route is not registered in ARouter, the result is probably null and a null fragment would be added to the list. So `/my/ServiceHouse`, `/my/ServiceMeetHouse` and `/my/WishListHouse` each need an `@Route` in the my module. I should also check that any leftover `Router` import or reference in this file goes away, so it does not linger unused.

A test, likely instrumented since ARouter needs initialising, should feed beans with the icons "dkfy", "zxjl" and "wdwt", plus the 微聊房源 one. It should assert that each fragment is non-null and of the expected class, that the type extras are 1, 2 and 3 with the right url arguments, and that the title order matches the fragment order.